When vertical grid lines are turned on in the statistics chart, they come out slanted instead of straight up and down. Each line should be vertical and run through its data point's x position, so the grid lines up with the plotted values and labels.

In the loop that lays out chart points, the start x of each vertical line is pointsDataPrimary.get(i), i.e. (leftMargin - dpToPx(context, 25)) + i * ((width - leftMargin) / (primaryKeys.size() - 1)). The end x is a second formula, (width - leftMargin) / primaryKeys.size() * i + leftMargin. It divides by size() instead of size() - 1 and uses leftMargin without the 25dp offset. The two x values differ, and the gap changes with i, so the lines lean by different amounts across the chart. The fix is to use the same stored x for both ends, pointsDataPrimary.get(i). That keeps each line exactly on its point. Fixing the second formula instead would leave two copies of the math to drift apart again.

The start y (topMargin) and end y (chartBottom+topMargin) stay the same. The pointsDataSecondary positions may differ from the primary ones if the key counts differ, but lines follow the primary series, as they already start there. A test, or a visual check, should confirm that each line's start and end x are equal and match the primary point x for every index.